The tests keep their own copies of the list of the four makers' HDMI pager activities, and each copy needs casts to start them. Make the tests share one typed list in the launcher's order, so the copies cannot drift apart and the unchecked casts go away.

Right now SavedRemotesTest builds a local Class<?>[] of KinivoHdmiActivity, PanlongHdmiActivity, PorttaHdmiActivity and SabrentHdmiActivity. It then casts each result of Screens.start back to PorttaHdmiActivity after calling asSubclass(Activity.class). RemotePagesTest holds a second copy of the same array as a private MAKERS field, and its maker(int) helper needs an @SuppressWarnings("unchecked") cast. The two copies have to be kept in sync by hand. Both tests also assume the four activities are PorttaHdmiActivity subclasses, but the types never say so.

I'll put a single MAKERS array typed as Class<? extends PorttaHdmiActivity>[] in Screens, next to start(). Java can't create a generic array directly, so that one declaration carries the unchecked suppression, and every caller becomes cast-free. This relies on Screens.start being generic enough to return the passed class's own type. That probably holds, since RemotePagesTest already returns its result as PorttaHdmiActivity, but I should confirm it. The order stays Kinivo, Panlong, Portta, Sabrent, because RemotePagesTest pairs it with PAGE_PREFIXES by index. Both tests should pass unchanged, still visiting all four makers.